Packed 2D offsets are handled through an unclear single-letter type, y0.c_2, whose field and helpers are named a, b, c and d. Each file names the same idea differently, for example PointOffset or PixelSize. The goal is one readable point type with self-describing accessors used consistently across the codebase, so offset-handling code can be understood at a glance.

In DispatchLambda, branch 3 unboxes its argument as y0.c_2 and reads the packed long from field a. The border-drawing path picks y0.c_2.b as the origin when fillArea is true. It is unclear that b is the zero offset and a is the packed value. Other code reaches the same concept through c(...) and d(...) for the x and y components, or through names like PointOffset and PixelSize. Readers have to work out each time that these all mean one packed float pair.

I am moving every use to geometry.Point, which has a packed field, a ZERO constant and xOf/yOf. In this file that means swapping the cast and field read in case 3 and using Point.ZERO for drawTopLeft. The packed long itself and all arithmetic stay unchanged, so behaviour should not change.

The risky part is boxing. Every producer and consumer of the boxed value has to switch together, including the lambdas, the magnifier code, the state sync and the imports. If any producer still boxes the old type, the cast to geometry.Point fails at runtime. The MagnifierLambda case needs a look: it now stores a Point where a PixelSize was stored before, so whatever reads that state has to expect a Point. A test should check that a filled border starts at Point.ZERO and that a boxed offset passes through case 3 with its packed bits intact.